The Slider class is hard to follow because of its names. The knob and track sprites are called firstWidgetId and secondWidgetId, so you have to read the class comment to learn which is which. The refreshWidgets loops use names like subComponent1, subComponental, k1, kkSub and subComponent3, plus some redundant locals and casts. I'd like the class to read clearly: name the sprites for the role they play and make the interface walk self-explanatory. Slider behaviour must not change in any way, including value mapping, knob placement and drag handling.

The slider keeps two sprite ids. The one passed first is drawn as the knob. The one passed second is the track, and its width is the length used everywhere: knob placement in setPosition, the drag bounds and value mapping in handleDrag, and the offset computation in setValue. The names firstWidgetId and secondWidgetId say none of this. The locals first and sec repeat the problem in every method, and the class comment has to explain it. I want the fields, constructor parameters and locals to say knob and track directly. Then the comment only needs to describe the slider, not decode which argument is which.

The constructor keeps its parameter order and types, so positional callers are unaffected. Only the parameter names change. Java call sites never refer to parameter names, so no other file should need editing for that part. I still want to search for any reflective or documentation references to the old field names.

Inside setPosition, the final bx and by copies only mirror the x and y parameters and are never reassigned, so I can use x and y directly. The explicit (double) casts on offset in setPosition and handleDrag do nothing, because len is already a double and the division promotes anyway. The results are bit-for-bit the same. The cast on the outer (int) in setPosition stays, since it is what truncates startPosition. setValue's local, second, becomes trackWidth, and its fallback of 128 stays as the documented default for a missing track sprite.

In refreshWidgets, the tab-interface block and the open-interface block have the same shape. Each looks up a parent SpriteHolder from SpriteHolder.cache, bails out if it or its children are null, then walks the children. The current code copies children into a local array and caches its length in k1 through an awkward assignment expression. I'll rename the id to interfaceId, the holder to parent and each entry to child, and index parent.children directly. Reading the length each iteration is equivalent here, since nothing in the loop body reassigns parent.children. The label tab, the break tab, the early return in the second block, the drag offsets (519/168 in screen mode 0, otherwise 0, and 4/4 for the open interface) and the unconditional tabRedraw all stay as they are. I'm keeping the conditions and per-child calls exactly as written so this pass stays a pure rename with no behaviour mixed in.

An alternative would be to pull the two loops into a shared helper that takes the interface id and drag offsets. That would be tidier, but the blocks differ in how they exit: one uses a labelled break so the open interface is still processed, the other returns. Folding them together risks changing that control flow. Plain renames keep each block readable on its own and obviously equivalent.

For tests, I want to pin the numeric behaviour before and after. setValue with range 0..100, a 200-pixel track and a value of 25 should give offset 50. A value beyond either end should clamp. A missing track sprite should use a width of 128. setPosition should put the track at (x, y), put the knob at x at offset 0, shift it left by its full width at offset equal to the track width, and centre it vertically on the track. handleDrag, with the pointer inside the bounds, should map offsets to values for both the inverted and non-inverted cases, with and without the alternate flag.